On the option screen, if the screen is recreated (for example after rotation) while the storage permission prompt is still showing, granting the permission crashes the app. Answering the prompt after recreation should not crash. Nothing needs to open; the user can just tap the option again.

When the user taps an option, `mediaType` records the choice and the storage permission is requested. `onRequestPermissionsResult` checks for request code 101, a non-empty result array and a granted `WRITE_EXTERNAL_STORAGE`, then switches on `mediaType`. If the activity is recreated while the prompt is up, the result goes to the new instance. That instance never had `mediaType` set, so the switch on a null String throws. I add `mediaType != null` to that condition so the recreated screen ignores the result and opens nothing. I could save the choice across recreation and resume it, but the user has to tap again anyway, and showing an interstitial on a screen that did not ask for it seems worse than doing nothing.

The test should build the screen, tap videos, recreate it, grant the permission and deliver 101 to the new instance. It then checks that no activity is started. The same test also checks that only the new instance reacts to a cast session and the destroyed one does not. That depends on how session listeners are registered and removed, which is handled elsewhere and still needs a look.